When a technician adds a job to replace a device, the vehicle picker does not show the vehicles of the job's account at that account's location. The view model ignores the location it is given and always asks with one fixed location, and the screen passes the technician's stored location rather than the account's own. As a result, a replacement job for an account elsewhere lists the wrong vehicles or none. The vehicle list for a replacement should be the account's vehicles at its own location, so the right vehicle, and then its device, can be picked.

For a replacement job the fragment today calls addNewJobViewModel.proceedToGetVehicleList with the accountId and SharedPreference's locationId. Inside the view model, proceedToGetVehicleList drops its extraID argument and passes a hardcoded 156L to repository.startReplaceDeviceGetVehicleList. So two things are wrong. The location argument is never used. And even if it were, the location the fragment sends is the user's stored one, not the location of the job's account. The first fix is to forward extraID. The second is to find out which location belongs to accountId.

The account list carries that location. JobsViewModel already fetches the technician's accounts through proceedToReplaceDeviceAccountName and exposes them as accountNameArray, each entry with an id and a locationId. I plan to reuse it rather than add a new request. I'll build a JobsViewModel in this fragment with its factory, from the application and a MainRepository, the same way AddNewJobViewModel is built. For replacement I'll start the account fetch instead of the vehicle fetch. When accountNameArray arrives, I'll find the entry whose id equals accountId and request vehicles with its locationId.

If no account matches, or it has no locationId, no vehicle request goes out. That is better than asking with a wrong location. JobsViewModel's errorMessage also needs observing and shown as a toast, because otherwise a failed account fetch would leave the picker empty with no explanation. New installations keep the vehicle-type path unchanged. The test should accept and start a job, open the add-job screen, and pick vehicle MH14EF9012. It should then confirm the device text shows 864502031234505, which proves the vehicles came from the account's own location.